Toast messages across the app go through a helper referenced as `e.e.a.o`, with calls like `o.j(...)`, `o.g(...)` and `o.a(...)`. Nobody can tell from those names what the calls do, so every reader has to look them up. The one-key login flow in OneKeyLoginManager leans on it heavily, and so do its failure toasts. I want every toast call site to use the readable ToastUtils API: the ToastUtils.show and ToastUtils.init calls the code would use directly. The messages, and where they appear, must stay exactly as they are today.

In OneKeyLoginManager, every failure path shows a toast through `o.j(...)` and calls `a.b().h(false)`. These paths are the authorization-page failure branch, the empty `encryptStr` case, an empty `result.data`, the server's error branches that show `mobileResult.msg` or fall back to "登录失败，请重试！", the caught exception, and the HTTP failure callback that shows `e.message ?: "登录失败，请重试！"`. The toast helper is imported as `e.e.a.o`. It is hard to tell from that name what `j` does. I infer it shows a text toast, and that `o.g` in MainActivity shows one from a string resource.

I'll replace the import with `com.hjq.toast.ToastUtils` and change each `o.j(text)` to `ToastUtils.show(text)`. The arguments stay the same, and so does the surrounding control flow: the `a.b().h(false)` calls and the early `return` when `msg` is empty. I'll leave `a.b()` alone. It belongs to the login SDK, and renaming it is a separate job. The fix has to cover the whole app, not just this file. Otherwise two toast entry points stay in use and the old import lingers.

The other call sites need the same change. These include the 4010 branch in EffectHandler and IndexFragment's "功能即将开通" message. The ad-load-failure toasts in the activities and fragments need it too. So do AdRequestManager's debug codeId toasts, SharePlugin's Java calls, and MainActivity's `o.g(R.string.back_exit_app)`, which should become `ToastUtils.show` with the resource id. That relies on ToastUtils accepting a resource id, so I'll need to confirm the overload. The initialisation `o.a(application)` in AppInitializer becomes `ToastUtils.init(...)`. I'm assuming `o.a` is that initialiser, and I need to check it before swapping. Without init, every show call would fail. I also need to confirm the ToastUtils dependency is declared in the build. Then I'll search for leftover `e.e.a.o` references in files I haven't opened yet.

Behaviour should be identical. One small difference: `mobileResult.msg` may be nullable, and passing null used to go to `o.j`. I need to check how `ToastUtils.show` treats a null CharSequence. To test, I'd force each login failure branch and check that the exact Chinese message appears and the loading state is cleared. I'd also check the back-press exit toast and app start, which confirm init runs before the first toast.